Several classes have names that say nothing about what they do. ShapeGenerator builds histograms of station columns, and GlobalFlags is the base class of the station value tools. Rename them to match their roles so the code and its tests read clearly. Behaviour stays the same.

ShapeGenerator's doc comment says it produces histograms of per-layer station columns, binned into BINS buckets. GlobalFlags is an abstract LinearLayoutWidget that serves as the base of the station value tools, and it carries the static `active` and `disabled` switches. Both names mislead anyone reading callers like this test, where setting `GlobalFlags.active` looks like toggling some app-wide setting. I'm renaming them to HistogramGenerator and StationValueTool. The wider cleanup probably also covers PrimarySetupDialog, ParentPanel2 and ShowNoteRequest, and AppContext's accessor becomes getHistogramGenerator. Only names change. The static fields and constants keep their names and values.

In this test the @BeforeEach reset, the flag-on menu test, and the histogram bin check all move to the new class names. The assertions stay the same: 41 in the first bin and 1 in bin BINS - 1, and a null frame from the statistics and expert mode items while the flag is set. That way the tests still confirm the rename left behaviour untouched. Every other reference, including subclasses of the tool base and doc comments, still needs a search so nothing keeps the old names.